On the mini guide order screen, the payment amount is shown with the raw float price, while the total price right above it is shown as formatted money, so the two can look inconsistent. Also, server error codes other than the specially handled ones are silently ignored, so the user gets no feedback. Both should be fixed.

The error callback in this activity switches on errorCode and handles specific codes such as 4020 with showRequire, but it has no default branch. Any other code falls through and nothing happens. The parent class presumably has generic error handling, since error is an override, so I'll add a default case that delegates to super.error(errorCode, msg). That is better than inventing a new message here, and it keeps the special cases intact. I should still check what the base implementation does to confirm it gives reasonable user feedback.

In the view holder binding, totalPrice is shown through CommonUtil.formatMoney with unit_rmb_yuan, but pay_yuan receives the float itself. I'll pass the formatted string into pay_yuan too so both labels render the same way. The pay_yuan string resource then needs a string placeholder, not a float one, or the format call will throw. A test should check that a value like 12.5 looks the same in both labels, and that an unhandled error code reaches the base handler.